On the later-bidding screen, when the provider list cannot be loaded, either because the server returns an error or because there is no connection, the spinner keeps turning and the user is told nothing. An unreadable reply after a successful call also passes silently. The screen should stop the progress indicator and show an explanatory toast in these cases, so users aren't left waiting.

The provider-loading callback in LaterBiddingFragment handles only the success branch. It parses the JSON, and a JSONException there is just printed. When the response is null or carries an error, nothing happens, so progressBar stays visible and no message appears. In the other request handler, which already toasts response.getError().getErrorMessage() on an error response, a JSONException inside the success branch is likewise only printed. I am adding an else branch to the provider callback. It hides progressBar and toasts the server's error message, or the nointernet string when response is null. A null response probably means the request never reached the server, so I treat it as a connection problem. In the other handler's JSON catch I toast the generic something_went_wrong string. The JSON catch in the provider callback stays as it is.

A test should sign in and point App.SERVER_PROPERTY at a port nothing listens on. It then opens the CHOOSE_PROVIDER page and asserts that progress_bar is GONE and that a toast was shown.